When a game action changes the fog and the effect then ends, the level's fog should come back exactly as it was. Today the fog start distance is not brought back: after a temporary fog action, or after the environment is restored, the start distance stays at whatever the action set. The level then looks different from how it was designed. All fog parameters should return to the level's values.

ActionElement records the level's environment when it is constructed, so that graphic changes made by game actions can be undone later. For fog it keeps Globals.FogMode, FogEnd, FogDensity and the fog colour. It puts these back in two places: the general restore routine, and the frame countdown that runs when actionFogForNFramesCounter reaches 0. Globals.FogStart is neither stored nor restored. A comment in the constructor says not all fog values are stored because fog is set seldom. That was a simplification, and it breaks as soon as an action changes the start distance: once the action ends, the altered start stays. In linear fog it then pairs with the restored end and gives the wrong falloff.

The fix follows the existing pattern. I add a store_fogDistanceStart field, initialised from Globals.FogStart next to the other fog fields, and I write it back beside FogEnd in both restore paths. The outdated constructor comment goes, because it is no longer true. I should still check whether any other place that changes fog settings also needs FogStart. A test should set FogStart to a different value, let a fog action run out (or call the restore routine), and confirm that FogStart matches the value it had when ActionElement was created.